Several sealed message and error types declare hand-written companion serializer() functions to return their custom serializers. This duplicates what the @Serializable(with/class) annotations already say and adds noise. The types should rely on their annotations alone, while decoding and encoding, including the Unknown fallback, keep working as now.

Right now ClientToDaemonMessage has a companion whose serializer() returns ClientToDaemonMessageSerializer. Its Unknown subclass has its own companion returning ClientToDaemonMessageUnknownSerializer, and Unknown is also annotated with @Serializable(ClientToDaemonMessageUnknownSerializer::class). With the annotation in place, the plugin should already route serializer() to the named serializer, so the companions are redundant. I drop both and collapse Unknown to a plain data class. SshError, DeploymentTarget, StartDeploymentResponse and DeploymentControlCommand get the same treatment.

Callers that went through ClientToDaemonMessage.Unknown.serializer() have to change. In ClientToDaemonMessageSerializer I point the else branch and the descriptor directly at ClientToDaemonMessageUnknownSerializer. I also switch to the receiver-style decoder.deserialize and encoder.serialize helpers. I still need to confirm those helpers exist with those signatures. A test should pin down a few things. An unrecognized discriminator must decode to Unknown with its raw JsonObject. The known tags "authResponse" and "launchBackend" must round-trip. Serializing Unknown must still throw IllegalStateException.